Error logging in the player and list code goes through several differently named helpers: AppLog.error, AppLog.reportError, CommonLogger.logError, LogUtils.error and ErrorLogger.logError, plus assorted debug and warn calls. Callers should use one consistent error-logging entry point, AppLog.logError, so the same failure is recorded the same way everywhere and the build does not depend on the older helper names.

In this adapter, each of the five catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException, UnsupportedOperationException) first logs through AppLogger.logMessageWithError. It then calls AppLog.error with self.context, the tag "SongListAdapter", e.toString() and the exception, and finally sends handler codes 1 to 5. The problem is the name. Across the codebase, error logging is moving to AppLog.logError in jp.co.velmetia.android.common.util, and the other call sites (ConfigPlayer, VolumeDialog, CryptUtils, PlayerErrorListener) are being switched to it as well. Leaving AppLog.error here would keep the old name in use and probably fail to compile once it is gone.

The fix is a straight rename at each call site with the same four arguments, so the logged content does not change. I am not adding a wrapper or alias for the old name, because that would keep the inconsistency alive. The AppLogger.logMessageWithError calls, the handler message codes and the finally block all stay as they are, since only the AppLog call changes. I still need to check that this file imports AppLog from the util package and not the old common.log one. A test should check that each exception type still sends its matching handler code, and that logError is called once per failure.